The App Library's search bar should filter the alphabetical app list as the user types. The search job that does the filtering is written against a separate panel type instead of the list adapter the library page actually uses. It also relies on helper utilities for normalizing and matching text. Search needs to run directly on the app list adapter and its fields. Accents typed in the query should not stop a match, so that typing "café" still finds an app titled "cafe". The results must still reach the list on the main thread.

Today `SearchJob` takes a `SearchPanel` and uses its `dataList`, `displayedItems`, `highlightedItem` and `lastQuery`. It normalizes the trimmed query with `TextNormalizer.normalize` and tests each title with `StringUtils.matchesQuery`. The adapter the library page builds for its search list is `AppListAdapter`. It exposes `dataList`, `displayList`, `firstMatchView`, `query` and `itemClickListener`. So I am retyping the `panel` parameter to `AppListAdapter` and pointing each access at that adapter's field. `ActionClickListener` has to cast its payload to `AppListAdapter` and call `itemClickListener`, and I am making that change alongside this one.

For matching, I am dropping the two helpers. I decompose the query with `java.text.Normalizer` in NFD form and strip runs of `\p{Mn}` marks, then use a plain `title.contains(trimmed)`. Titles come from `titleForSearch`, or else a lowercased title, so accent handling on the title side depends on how `titleForSearch` is filled. That still needs a look. The final dispatch is currently `withContext(Dispatchers.Main, UpdateDataContinuation(...))`, and it is unclear what that form does. I am rewriting it as an ordinary block that calls `UpdateDataContinuation(panel, results, null).invoke(this, null)`.

Edge cases: a query made only of combining marks normalizes to an empty string. The highlight-reset check reads the normalized `trimmed`, so in that case `firstMatchView` is cleared. A non-`ShortcutInfo` item still throws on the cast. Tests should pin down these behaviours:
- An accented query matches an unaccented title.
- An empty or blank query returns `dataList` unchanged.
- `query` stores the raw text.
- `firstMatchView` is nulled when `displayList` is empty.